In the chat settings screen, an OnFetchGroupInfo response with an empty "groupingID" is treated as this screen's group, but the rest of the handler then works with an empty id. It should use the group id the screen already remembers, and ignore the response when no group is known.

The receiver currently returns only when the incoming "groupingID" is non-empty and differs from the remembered groupID. An empty id passes the check, so the waiting dialog is dismissed and the rest of the handler runs with the local groupId still empty. Anything later in the handler that uses that local variable probably ends up working with a blank group. If groupID was never set, the screen still reacts to a response that cannot belong to it.

I'll substitute the remembered groupID when the incoming id is empty, then return if the result is empty or doesn't match. The companion fragment handles this differently: it drops empty ids outright. Here I'd rather keep serving blank responses as this screen's group, as the current comment intends, but with a usable id.

Tests should cover three cases. First, an empty incoming id with a remembered groupID should proceed using that id. Second, an empty id with no remembered groupID should be ignored. Third, a mismatched id should still be ignored.